When I ask for the most recent past occurrence of a recurring event, an event that falls on the chosen day itself is probably skipped: it is missed or reported from the year before. The day itself should count as the latest occurrence, so results on that date are correct.

PastEventsProcessor takes a target DateHolder and a LocationHolder. Its processEvent method takes an event record and adds a found occurrence to eventList. I suspect the search for the past occurrence starts from the day before the target, or compares dates with a strict "earlier than" test. If so, an event whose date equals the target falls through to the previous year, or is not found. The fix probably belongs in that comparison: make it inclusive. Shifting the target date by a day would also move events that really are one day apart, so I do not want that. The edge case is exactly equality. Events earlier in the year must keep resolving to this year, and later ones to last year. I still need to check whether other callers depend on the old boundary.

The test should pin the equality case. I take 2 April 2026, which is 15 Nisan, in Israel mode. I feed processEvent a record that probably describes an event on that same date. I assert that it returns true and that the first entry in eventList has the same dateAbsolute as the target day.